When the user presses back on the calculator screen and the active mode does not handle it, the activity just closes. We want the option to show an exit popup holding a large banner ad at that point, instead of leaving right away. This should happen only when ads are enabled for this user and the remote config turns it on. Otherwise back should close the screen as it does today. Showing the ad at exit gives an ad slot that does not get in the way while the calculator is in use.

Today onBackPressed asks the presenter first. If presenter.onBackPressed() returns false, it falls through to super.onBackPressed() and the activity finishes. I want to keep that order: the mode's own back handling always wins. So I invert the check and return early when the presenter consumes the event. That leaves the exit path free to branch between the ad popup and the plain exit.

The exit popup should appear only when two things hold. AdLoader.isAdEnabled(this) must be true, which probably covers premium users and similar cases. The remote flag ConfigKeys.SHOW_ADS_ON_EXIT, read through ConfigFactory.getHelper().getBoolean, must also be on. When both hold, I call AdLoader.initialize(), then ask adHelper to create a large banner and load it. I hand the view to AdsExitFragment.newInstance and show that through DensityUtils.showPopup. I reuse the existing popup helper rather than building a separate dialog, so the look matches the other popups. In every other case super.onBackPressed() runs exactly as before. I still need to check that the exit fragment gives the user a way to actually leave the app, since back no longer finishes the activity on this path. I also need to check that adHelper is available here. Implementing AdsHost on the activity is probably what wires that up, so I need to confirm what the interface requires.

A test should pin down that an unlicensed user pressing back gets the exit dialog, and that with the ad flag off this dialog holds no ad. It should also show that a presenter that consumes back still stops the popup from appearing.